The fields on the two harvest activities have names that do not say what they hold. The bitmap used for hit-testing, the shared-preferences handle, the timestamp of the last come-up and the string saved to ineFace2.txt are all being renamed in the activities. The touch handler still reads them under their old names, so the project no longer builds. The handler needs to use the new names and keep its current behaviour: the same hit box, the same sound toggle, the same timestamp and the same file contents.

The touch handler hit-tests each entry in the map list. An entry counts as hit when its status is "appear" and the touch is strictly inside a box. The box takes its width and height from a bitmap on Harvest2Activity, and the stored y is its bottom edge. On a hit, the handler does several things. It plays the sound if the "music" preference is "1" or unset. It stamps the activity's last come-up time. It animates the container view. It writes a string from the activity into ineFace2.txt with mode 0, which replaces the file each time. The HarvestActivity branch also reads the preference for its sound.

The old field names no longer exist in the activities. On Harvest2Activity, faceBitmap, preferences, lastComeUpTime and faceText become ineDefaultBitmap, prefs, lastCommingUpTime and informationUrl. HarvestActivity's preferences also becomes prefs. The new timestamp name uses the same spelling as the "commingUpTime" key that is already stored in the map, so the two now line up. Nothing in this handler's logic needs to change. Only the references have to follow the activities, or the build fails.

I am not adding aliases or getters that keep the old names working. That would leave two names for one value, which is the confusion the rename is meant to end. I also leave the hit-box comparisons exactly as they are. The comment explains a 40x40 bitmap at x=50, y=300 with exclusive bounds, and that example should still hold. I only update the comment that talks about the file's contents, so it names the field that is actually written.

The main risk is meaning, not syntax. I still need to check in the activities that ineDefaultBitmap is the same bitmap faceBitmap used to be. If it is a different image with other dimensions, the tappable area changes without any error. The same goes for informationUrl: whatever reads ineFace2.txt expects the same text faceText held before, and I need to confirm that. The "music" default of "1" and the MusicCompletionListener arguments 3 and 5 stay the same. Any other readers of these fields, such as timers that compare against the last come-up time, also need to move to the new names.

A test should check four things. A touch strictly inside the bitmap-sized box above the stored y counts as a hit, and touches exactly on the edges do not. The sound plays when the "music" preference is unset or "1", and it does not play for other values. After a hit, the activity's last come-up time is set to the current time. Finally, ineFace2.txt holds exactly the activity's string and nothing left over from an earlier write.